The render helpers for graphic shapes (arrow, line, window) name the same parameters differently. In GraphicArrow the drawing-mode argument is called `iwao_tag_array`, which hides what it means. The names should be made consistent across the graphics classes so readers can see that 115 is a mode value, without changing behavior.

In GraphicArrow's render, the int parameter `iwao_tag_array` is passed straight through to `Jpxipl.pxip8_drawarrow` as its mode argument. It also decides the thickness: `dim_thickness.width` when it equals 115, otherwise 1, because thickness only matters when storing into the image. The name is unclear and says nothing about this role. The line renderer calls the same thing `select`, and the window renderer calls it `op`. I'm renaming it to `mode` here and in the line render, where `mask`/`mapVGAs` also become `image`/`mapVGA`, to match the arrow's existing `image`/`mapVGA`/`mapHV` names. In the window renderer, `vgaMap`/`pcmMap`/`contrastMap` are being renamed to `mapVGA`/`mapHV`/`data`.

This is a pure rename with no behavior change, so the 115 comparison and the arguments passed to pxip8_drawarrow stay the same. I still need to check that every use inside the method body picks up the new name so it compiles. Existing drawing tests should pass unchanged. A check that mode 115 still uses the mapped thickness and other modes use 1 would pin that down.